The SavedAlbumsTest helper that inserts a saved album starts a whole MainActivity just so it has a Context for the album database. This is wasteful, and it can make activity state leak between tests. Seeding the database should not bring up any UI.

Right now the helper builds an album with a name, the audio path "melody1.wav" and a text message. It then calls Robolectric.setupActivity(MainActivity.class) only to get a Context for the AlbumDatabase constructor. That runs the full activity lifecycle, with its layout and whatever MainActivity does on start. The activity is thrown away right after the insert, and it may get in the way of the activity the test later opens through openGallery.

All AlbumDatabase needs is a Context, so I'll pass it RuntimeEnvironment.getApplication(). That is the Robolectric application context, and it probably backs the same database the activities read from, so albums inserted this way should still show up in the gallery. I'll add the import for RuntimeEnvironment next to the other Robolectric imports. I should check that AlbumDatabase doesn't cast its Context to an Activity. The existing tests should still find the inserted albums, which shows the seeding still works.